When a user holds both review grades, 107 and 108, the group-info review screen sometimes treats them as grade 108. Which grade wins depends on the order in which the user's grades happen to come back. The rule should be simple: anyone who holds grade 107 reviews as 107, whatever else they hold. Otherwise the same user can land in the wrong review post and see the wrong tasks.

In UIGroupInfoTaskDealAction the code loops over the user's UtiUserGrade records to pick sGradeCode. A "108" record sets sGradeCode to 108 unconditionally. A "107" record falls into the else-if branch, which probably sets 107. The last matching record therefore decides. If 107 comes first and 108 later, the 108 record overwrites it, and the outcome depends on row order. The smallest fix is to let a 108 record set the code only when sGradeCode is not already "107". If 108 comes first, the later 107 branch probably still replaces it, so 107 wins in both orders. I could break out of the loop once 107 is found, or sort the grades. But the guard keeps the loop's structure and leaves any other grade handling untouched. Writing the comparison as "107".equals(sGradeCode) also copes with sGradeCode still being null.

The test should cover a user with both grades. Admin probably already has 108 from the fixture data; that is worth confirming. I insert a 107 row for admin at ComCode 0000000000 with Flag and ValidStatus set to '1'. Then I log on and open the prepareQuery action with HandType 11, and the page should show "团单审核（岗位 107）". The cleanup has to delete that inserted UtiUserGrade row for admin and grade 107, so other tests still see admin with only the grades the fixture gives.